The watercolor scatter brush editor opens the brush image from a content URI and never closes the stream after decoding it. Each time the dialog opens, a file handle is leaked. The stream should be released once the bitmap is read, even when decoding fails.

Right now ScatterWcDialog hands the result of getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. It stays open until the garbage collector finalizes it, if that ever happens. Repeatedly opening the dialog can build up open descriptors on the content provider. The existing catch only deals with FileNotFoundException from opening, not with cleanup. I'll keep the stream in a local variable, decode it inside a try, and close it in a finally. try-with-resources would be neater, but the project's language level or minSdk probably needs a check first. An explicit finally works regardless.

openInputStream can return null, so the close is guarded. A failure during close is swallowed, because the bitmap has already been decoded by then. If decodeStream returns null, editedBrush.mBitmap still gets null, as it does today. A test should check that the stream is closed after a successful decode and also after a failed one.